When the launcher runs without a display, it starts the app's main activity, takes one picture and stops. Splash screens, delayed navigation and anything the app does after its first frame never happen, so the saved screen.png rarely shows the app as a person would see it. Headless runs should let the app keep running for a while, following the screens it opens, before the last screen is saved, with the duration settable through a launcher.seconds property. Apps that look for Google's advertising-id service should also see it as missing, as on a device without it.

Right now the headless branch of the launcher just calls render() straight after start(main). The main looper is never advanced, so posted messages and delayed runnables stay queued. Any activity the app starts from onCreate or from a timer is never picked up, and the picture is whatever the first frame happens to be. The windowed path already does the right thing in its loop. It idles the main looper for 40 ms, picks up the next started activity through shadowOf(application).getNextStartedActivity(), and when the top activity is finishing it pops it, pause/stop/destroys it and resumes the one below it, or ends when the stack is empty.

I want headless runs to share exactly that logic rather than get a second copy, so I'll move it into a step() method that returns false once the stack is empty. The window loop then just breaks when step() fails. The headless path becomes a loop that calls step() until a wall-clock deadline passes. It sleeps 40 ms between steps so that the looper's idled time and real time stay roughly in step, which matters for apps that mix looper delays with background threads. The deadline comes from Integer.getInteger("launcher.seconds", 20), so the default is 20 seconds and a user can override it with -Dlauncher.seconds. Counting steps instead of wall time is possible, but seconds are what a person running it would think in. The class comment should say that without a display the app runs for launcher.seconds.

Once the app actually runs past its first frame, more of its startup code executes, and that probably includes something binding to com.google.android.gms.ads.identifier.service.START. Under Robolectric that bind most likely does not fail the way it would on a device without Google services, so code waiting on that service can go down paths a real device would not. I'll declare that action unbindable on the shadow application before start(main). That way the app sees the same failure it would get on such a device, and its own fallback handles it. The same applies in windowed mode, since the declaration comes before the branch.

There are some edge cases to keep in mind. If the last activity finishes before the deadline, step() returns false and the headless loop stops early instead of spinning. A start intent without a component is still ignored, as before. Running longer also exercises screens that were never reached headless before. Some app code may need its own fixes when it hits null state, such as the profile screen's follow query guarding on the user info it actually uses, but that belongs with the app, not here.

A test should pin down a few things. A headless run with a small launcher.seconds should end within roughly that time. An app whose launcher activity immediately starts a second activity should leave that second screen in screen.png. An activity that finishes itself should end the run early, and binding to the advertising-id action should return false.